The past-order rating test only checks that, after a review is submitted from the rating sheet, the order disappears from the list of orders awaiting review. It never checks that the backend actually stored the review. If the submit call dropped the text or the service score, the test would still pass. I want the test to also confirm that the submitted feedback text and service rating appear in the store's reviews as the signed-in customer would see them, so a broken or partial submission is caught.

Today the test file has a private helper, `ordersAwaitingReview`, that opens a POST connection to the local backend's `api/profile/pendingorders` path. It sets a `usrid` header of "demo-customer" and returns the response text. The rating test submits the sheet with `btnSubmitReview` and waits for the sheet to close. Then it asserts that "GFK-240509-02" no longer appears in that response. That proves the order left the pending list. It proves nothing about what was saved.

To check what was saved, I need a second backend query for the store's reviews, which takes a request body with paging input. The existing helper is tied to one path and sends no body. It also never sets `doOutput`, so it cannot write one. I don't want to copy the connection code, so I'll turn it into a general `backendAnswer(path, body)` that defaults the body to "{}". `ordersAwaitingReview` then becomes a one-line call to it.

The reviews request probably also needs the store context the app sends, so I'm adding an `ssip` header with "gfk-1001" alongside `usrid`. Sending "{}" and the extra header to the pending-orders endpoint should be harmless. I should confirm that with the backend fake, since that call previously had no body at all.

For the assertion, I'll ask for reviews with skip 0 and take 1, assuming the newest review comes first. That assumption needs a look at how the fake orders reviews. I'll check the raw JSON for `"store_feedback_Text":"Hot and on time"` and `"store_feedback_Service":3`. Those must match the text and score the test enters on the sheet. Passing the response as the assertion message makes a failure show what actually came back.

While I'm in the file, there are small tidy-ups. The `R` import moves into sorted order. The fully qualified `android.view.View` in the view-order test can use the imported `View`. The class doc comment now mentions rating or dismissing the review. No production code changes.